Code that lists backup folders and restores or uploads files has to downcast `DriveServices.driveApi` to `DriveApiImpl`, and folder handles to `DriveFolderImpl`, before it can query, list children or create contents. The fragments should work through the public Drive API types without knowing the implementation classes.

Right now the folder lookup in DriveFragment casts `DriveServices.driveApi` to `DriveApiImpl` to call `query`. It also casts the result of `asDriveFolder()` to `DriveFolderImpl` to call `listChildren`. RestoreFragment and FolderQueryCallback use the same casts for `query`, `newContents`, `getRootFolder` and `createFolder`. The cause is probably that the declared types of `driveApi` and of the folder handle lack these methods, so callers reach into the concrete classes. That ties UI code to the implementation, and any other implementation would fail at runtime with a ClassCastException.

I could add small helper methods on the implementations, but that keeps the coupling. I would rather make the declared interface of `driveApi` and the folder handle type carry these operations; FolderQueryCallback then declares `root` as `DriveFolderHandle`. Those interface declarations live in other files and still need checking. The callbacks and the result casts to `DriveApiService.MetadataResult` stay as they are. A test should confirm that querying, listing children and creating contents go through a non-`DriveApiImpl` implementation.